The fling-off animation code in DraggableFrameLayout carries some needless clutter. It declares two local Property<View, Float> variables that only alias View.X and View.Y, and it imports android.util.Property and android.view.View only to support them. Since the class is itself a FrameLayout, it can reach the X and Y properties directly. The wanted result is the same up and down exit animations, expressed more simply with fewer imports and locals. This is part of a broader tidy-up that also drops dead code in NearbyPeopleFragment.

Right now, when DraggableFrameLayout builds its up and down exit animations, it first copies View.X and View.Y into the locals xProperty and yProperty. It then passes those to ObjectAnimator.ofFloat. The X animators return the view to originalX. The up Y animator goes to -getHeight(), and the down Y animator goes to screenSize.y + getHeight(). Those locals are the only reason the file imports android.util.Property and android.view.View. They add nothing: the class extends FrameLayout, so the inherited static fields X and Y are already in scope and hold the very same Property objects.

My plan is to pass X and Y straight into the four ofFloat calls, delete the two locals, and drop both imports. I could instead keep View.X and View.Y written out in full for clarity. But that keeps the View import alive only for this, and inside a View subclass the bare names read naturally. Before removing the View import, I still need to check that nothing else in the file uses View, such as a listener type or a cast. If something does, the import stays.

Behaviour must not change at all. The targets, the playTogether pairing, and the valueListener hooks on each animator all stay as they are. The comments explaining the -getHeight() and screenSize.y + getHeight() endpoints stay as well. The related cleanup in NearbyPeopleFragment is separate: it removes the unused alphaX and alphaY computations in the onMove callbacks and a stray getCurrentAdapter() call. There is nothing new to test. An existing or manual check that a flung card still leaves fully above or below the screen and snaps X back to originalX is enough to confirm parity.